When a script calls a function defined in the configuration, the value it gets back is not the plain result. It is still wrapped in the interpreter's value holder. As a result, addition, indexing, method calls and comparisons on that result fail or behave oddly. Script function calls should yield the plain result, and the fallback paths for unknown names should keep working.

Right now `CallExpr` looks the name up with `scope.get2`, casts the result to `Function`, and wraps whatever `evaluate` returns in a new `JsValue`. `Function.evaluate` now returns a `JsValue` itself, since it runs the parsed body through `body.execute`. So the caller ends up with a `JsValue` holding a `JsValue`. Consumers such as `AdditionExpression` or `MethodCall` call `getValue()` once and then test the result for String, Number or Class. They would get the inner holder instead, and most likely hit a ClassCastException or string-join the wrong thing. The fix is to unwrap with `getValue()` before rewrapping. Passing the returned `JsValue` through unchanged would also work, but it would lose the fresh holder that the other branches build. I'm also switching the lookup to `scope.get`.

The catch block is the fallback. It is reached when the name isn't a script function or the call throws. It first asks the ad repository, then falls back to the bridge dispatcher. I'm pointing those call sites at `findMethodInfo`, `getBridge` and `execute`, which probably mirrors renames in those classes. I still need to confirm their signatures match. I'm also adding a static comma-separated `join` helper over `TextUtils`, probably for message text.

A test should call a script function returning a number and use the result in `+`. It should also check that an unknown name still reaches the dispatcher.